When a transfer is received with photos attached, a failed photo upload leaves the screen in a bad state. Once any single photo fails, the confirm save is never sent. The next attempt sends every photo again, including the ones already accepted. A server error response is treated as a successful upload. Deleting a thumbnail can also remove the wrong photo from the upload queue. The upload step should wait until every photo has an outcome. It should save only when all photos succeed, and a retry should send only the photos that failed.

Right now each queued photo goes out as its own multipart request, and all of them run at once. The response callback increments uploadImageNumber on the UI thread for every response, whatever its status code. When the count equals uploadImage.size(), it clears the queue and sends the confirm save. The failure callback only dismisses the progress dialog and shows the failure toast. It never increments the counter. So if one of three photos fails, the count stops at two, the save never runs, and uploadImageNumber keeps its stale value. The retry that follows starts from that leftover count and re-sends the whole queue, including photos the server already has. A 4xx or 5xx response also counts as a normal completion, so the save can run even though a photo was rejected.

My fix is to count every outcome in both callbacks. I want one point where all responses for the round are in, and only there do I decide between saving and reporting failure. I'll add a failure flag for the round and a list of the PhotoInfo objects that came back with isSuccessful(). In the upload loop I capture the photo as a final local before the call is built. Reading listPath.get(i) from inside the callback would be unreliable. When the last response arrives and something failed, I go to one shared failure path and return without saving. The failure callback reaches that same path when it is the last one to finish.

The shared failure path removes the succeeded photos from uploadImage, so that a retry sends only what failed. It also marks the matching grid entries in listImage with mark 1. That is probably the state the adapter uses for photos that no longer need uploading. It then resets the counter and the flag, refreshes the grid adapter, dismisses the dialog, and shows the existing failure toast. Grid entries store their path with a "file://" prefix and PhotoInfo stores the raw path, so I match on "file://" plus getPhotoPath(). removeAll depends on PhotoInfo equality. This is probably fine because listPath appears to hold the same instances as uploadImage, but I should confirm that. I still need to check where the server paths of successful uploads are recorded, for example in getServerImage. If they are not recorded, dropping those photos from the queue could lose them from the final save.

The other choice would be to keep the old behaviour of aborting on the first failure. But with concurrent requests, later responses would still arrive and bump the counter after the abort. Waiting for every outcome avoids that race. Dismissing the dialog only at the end also avoids dismissing it more than once.

The delete handler has a related bug. It removes uploadImage at index i, the grid position. That assumes listImage and uploadImage line up. They stop lining up as soon as some grid entries are already uploaded, which after this change happens on purpose. I'll remove the deleted entry's path from listImage and then delete the queue entry whose "file://" path matches it. On the success path I also clear the succeeded list along with the queue.

Tests should check the following. With three photos where one fails through an exception, no save is sent, the dialog is dismissed, the queue holds only the failed photo, and the counter is back to zero. A non-2xx response is treated the same way as an exception. A retry after a partial failure sends only the remaining photo and then saves. When every photo succeeds, the save runs exactly once. Deleting a thumbnail whose grid position differs from its queue position removes the correct queued photo.